Four public BmiUtil methods, CheckBmi, CheckBmiAlarm, CheckBloodPressure and CheckBloodPressureAlarm, start with a capital letter. That breaks Java convention and clashes with their siblings checkData and checkDataAlarm. They should use normal lowerCamelCase so the class has one consistent API, and every caller and test should keep working.

BmiUtil mixes naming styles. checkData and checkDataAlarm are lowerCamelCase. The BMI and blood-pressure checks start with a capital letter, and so do their alarm wrappers, which wrap the describing method in alarm(). I want to rename only these four to checkBmi, checkBmiAlarm, checkBloodPressure and checkBloodPressureAlarm. Their bodies stay as they are: the band lookup, the worst-first comparison for blood pressure, and the alarm wrapping. The two internal calls from the alarm wrappers get the new names too. I could keep deprecated capitalised aliases for old callers, but these are app-internal static helpers, so renaming every call site is cleaner.

The callers must change with it. That means RsHealthInputDataView, Weight2RsActivity, BloodPressureDevice and DeviceManager, plus the tests BmiUtilTest, HealthTabTest, ScaleTest and DevicesTest. I still need to search the rest of the project for any other references to the old names. The existing tests already pin down the bands and alarm flags. They should pass unchanged apart from the new names, which confirms that behaviour is preserved.